The dynamic-publishing screen is hard to read and maintain because its imports, annotation and calls use terse, unclear names. The image picker entry point and its capture setting, the annotation that ties the activity to PubDynamicPresenter, and the EventBus call on a successful publish give no hint of what they do. The goal is for this screen to refer to these things by their proper library names, matching the cleanup already happening in the other picker screens. Nothing should change for users: picking up to 9 images, the file-provider capture and the publish notification must all work as before.

Right now PubDynamicActivity imports g.s.a.b_2 and g.s.a.f.a.a_2 and is annotated @c_2(PubDynamicPresenter.class). It opens the album through b_2.c(this) with a chain of single-letter builder calls and passes new a_2(true, "com.s.xxsquare.fileprovider") to .d(...). In onActivityResult it reads paths with b_2.i(data) and the selected items with b_2.g(data). When a publish succeeds it calls EventBus.getDefault().q(...). None of these names tells a reader that this is the Matisse picker, a capture strategy, the nucleus presenter annotation, or an event post. That makes the screen risky to edit.

The fix is to refer to the same things by their real library names. I'll import com.zhihu.matisse.Matisse and com.zhihu.matisse.internal.entity.CaptureStrategy, and annotate the class @RequiresPresenter from nucleus5.factory. The picker calls in onXiangChe, in the per-item pic click listener and in the album result branch will go through Matisse. The success path will use EventBus.getDefault().post(...). I'm keeping the call shapes as they are: same arguments, .k(9), the file-provider authority, and the early returns. That way this is purely a naming change and needs no behavioural review. I could also rename the single-letter builder methods and g.s.a.c_2.i(), which stay as they are. But that depends on what the builder type actually exposes, so it probably belongs in a separate pass. ProcessActivity, ReportActivity and EditUserInfoActivity are getting the same treatment, and this file should match them.

The main risk is that a substituted name doesn't resolve to the same type or method. If Matisse.g returned a different type, the cast to ArrayList<Item> in the album branch would fail at runtime rather than at compile time. That needs a look. The post call also has to keep the same ordering: the RxBus DynamicPublishedEvent goes first, then the EventBus EventMineEditSuccess, then finish(). Subscribers elsewhere rely on both arriving before the screen closes.

For verification, the project must compile with the new imports, and the presenter must still be created for the activity through the annotation. A manual or instrumented check should show that the picker opens from both entry points with a maximum of 9 and that camera capture works with the file provider. It should also confirm that the album result replaces selectedItems and posts a LabeledList with type 2. Finally, a successful publish must still deliver EventMineEditSuccess to its EventBus subscribers.